The select control and other design-system views still reach view helpers through the old static ViewUtils holder, e.g. ViewUtils.setAccessibleTouchTarget(this). The view helpers now exist as Kotlin extension functions in app.view. This view should call those directly so the design-system components share one consistent helper style and the static wrapper can eventually go away.

Right now SelectControlView imports app.view.ViewUtils. It calls ViewUtils.setAccessibleTouchTarget(this) in applyLabel. It calls ViewUtils.setVisibilityVisibleOrGone(selectControlLabel, !labelText.isNullOrEmpty()) in setLabelText. The app.view package offers setAccessibleTouchTarget and setVisibilityVisibleOrGone as top-level extension functions. So I import those two by name and call them with the view as the receiver. That means a bare setAccessibleTouchTarget() on this, and selectControlLabel.setVisibilityVisibleOrGone(...). I keep the same visible-or-gone condition.

I'm not adding a local wrapper here. The OttoTextField migration goes the same way: textInputEditText.disableCopyPaste() and enableCopyPaste(). I still need to check that the extensions behave the same as the old static methods, especially the touch-target sizing. I also need to confirm no other caller in this module still uses ViewUtils. A test should check two things: a null or empty label hides the label with GONE while non-empty text shows it, and the view keeps its accessible touch target after a label is applied.